Zombies always burn in daylight and always take full fall damage, and neither can be tuned. Server owners want a config option to stop zombies burning in the sun, and a multiplier that scales fall damage for zombies only. Other mobs should keep normal fall damage.

Right now the weaving check in LoadTest loops over Entity, Mob, Zombie and GroundPathNavigation. For each class it asserts that some declared method has a name containing "relentlessUndead_" or "allowWaterPathType". The fall damage scaling has to hook LivingEntity's causeFallDamage, because that method sits on LivingEntity, not on Zombie. So LivingEntity becomes a new mixin target, and this test has to cover it too. If it doesn't, a broken mixin config entry could leave the fall-damage hook unapplied with no failure. The sun-burn hook goes on Zombie's isSunSensitive, and Zombie is already in the list.

The fall-damage hook is a ModifyVariable on the multiplier argument, guarded by an instanceof Zombie check. That way villagers and other mobs are left alone. The new behaviour test pins down the result from a drop of 10.5 blocks. At a multiplier of 0.2 the zombie loses 2.0 health; at 0.0 it loses nothing; a villager loses 8.0 both times. The sun test ticks a daylight world and checks whether the zombie has fire ticks, once with the option on and once with it off. In the loading test, I import LivingEntity and add it to the array of targets.